Three problems on the punch-out calendar screen. When a signed-out user taps a make-up item, the item reacts as if the click went through, even though the make-up cannot continue until they log in. The shared calendar picture includes the month and year paging arrows, which look out of place in an image. The open-calendar analytics event should go through the reporter's punch-out calendar entry. Wanted: the item returns to its normal state, the picture has no arrows and the layout does not shift, and the event is reported correctly.

In the click path for a make-up item, the code stores the request in pendingItem and pendingView. If LoginManager says the user is not logged in, it calls item.onItemClick(type) and then opens LoginActivity. That call is the bug. It tells the item the click succeeded, so the item probably stays in a selected or in-progress state while the user is away at login. The item should instead undo its state through onMakeupFailure(type). pendingItem and pendingView still hold the request, so it can resume after login. The logged-in branch, which sends message 0 to statusHandler, stays as it is. Separately, the open-calendar event currently calls UmengEventReporter.onPunchCalendarOpened. I'm switching it to reportPunchOutCalendar. I still need to check that the reporter exposes that method.

For the shared picture, I'm adding a pair of package-level methods. One sets toPreMonth, toNextMonth, toPreYear and toNextYear to INVISIBLE before capture, and the other sets them back to VISIBLE afterwards. I'm choosing INVISIBLE over GONE so the arrows keep their space and the month title and grid don't move inside the captured image. The share or capture code then has to call these two around drawing the view. It should restore the arrows even if the capture fails, otherwise the user is left with no way to page. A test should check three things. The captured bitmap has no arrows, while the view positions stay the same. The arrows are visible again afterwards. In the signed-out path, onMakeupFailure is called rather than onItemClick, the pending fields are kept, and login opens.